The app carries two separate copies of the list view that expands to show every row inside a scrolling screen: one used by the drawer, one elsewhere. I want one shared implementation so a fix to either one reaches both and their behaviour cannot drift.

Today the view_utils NonScrollListView extends ListView directly. It offers the three usual constructors and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures itself tall enough for all its rows. com.melvenex.ui.NonScrollListView covers the same need. Rather than delete the view_utils class and change every layout that names it, I keep it as a thin subclass of the ui class. The drawer XML keeps working, and all the measuring lives in one place.

I keep only the (Context, AttributeSet) constructor, which is the one layout inflation calls. I still need to check that no code builds this class with the one-argument or three-argument form. I also need to confirm that the ui class exposes a matching constructor and does the same height expansion. A test can reuse the new ServiceTestBase helper that opens MainActivityTerminal. It should check that the drawer inflates and that its list is measured with every row visible.